The enterprise-join screen has three single-image upload slots: the square one, the rectangle one and the business-licence one. Each slot's picker-launch and picker-result code still carries leftovers. Each launch builds the picker configuration into a local variable and then calls it on the next line. Each result callback copies the result code into a local that it reads only once. The import for the model type is kept only for those locals. I want this code tidied so it reads as one fluent chain per slot. Behaviour must not change: a cancelled pick should still leave each slot and its adapter untouched.

Today each of the three `openPicture()` overrides, for `singleSquareAdapter`, `singleRectangleAdapter` and `singleZhiZhaoAdapter`, builds a long `PictureSelector.create(getContext())` chain. The chain runs through `openGallery`, the Glide image engine, the sandbox file engine, the page strategy, a max select count of 1 and `setSelectedData(adapter.getData())`. Its result goes into a `PictureSelectionModel selectionModel` local, and the next statement calls `selectionModel.forResult(launcherResult)`. Each matching `ActivityResultCallback` stores `result.getResultCode()` in an `int resultCode`, compares it to `RESULT_OK`, and only then pulls the list with `PictureSelector.obtainSelectorList` and passes it to `analyticalSelectResults`.

Nothing here is broken. The locals are simply noise. Neither `selectionModel` nor `resultCode` is read more than once, and nothing happens between assigning and using them. The `PictureSelectionModel` import is there only to type those three locals. The same pattern is copied three times, so the clutter triples and the three slots become harder to compare.

My plan is to end each chain with `.forResult(launcherResult)` in place of the semicolon after `setSelectedData(...)`. Then I inline `result.getResultCode() == RESULT_OK` straight into the `if`, and drop the now-unused import. I considered a bigger step: pulling the near-identical chain into one helper that takes the adapter and launcher. That would cut more duplication, but it changes the structure of the class and goes beyond a tidy-up. I would rather keep each slot's configuration readable where it is used and leave any merging for a separate change. Keeping the type and using it in a helper also goes past what was asked.

For behaviour, the order of calls on the builder stays the same, and `forResult` still gets the same launcher, so the picker opens with the same options. `getResultCode()` is a plain getter on `ActivityResult`, so calling it inline gives the same value the local held. The cancel path matters most. The comment in the square callback says a cancelled picker leaves both the adapter and the slot as they were. That still holds, because the `if` condition is unchanged and nothing moves outside it. I keep that comment above the rewritten `if`.

There are a few things to check. `PictureSelectionModel` must not be used anywhere else in this class, or removing the import will break the build. A quick search before deleting it settles that. Each callback body after the `if` must still compile without `resultCode`; if any branch refers to it further down, past the lines I'm changing, it needs the same inlining. Each `openPicture` must still pair its own adapter with its own `launcherResult`, so that no slot is wired to another slot's launcher during the edit.

Since the logic is unchanged, a test should pin down the behaviour the cleanup could accidentally disturb. For each of the three slots, a successful result carrying one selected image should reach `analyticalSelectResults` with that slot's adapter. A cancelled result should leave the adapter's data and the slot view as they were. Opening the picker for a slot that already holds an image should pass that image through `setSelectedData`. Passing a clean compile after the import removal is also part of the check.